The composable lambdas still cast their first argument to the old composer types, such as slots.GroupComposer here and Composer or UiComposer elsewhere. They also store the remembered-value sentinel in an EmptyMarker-typed local. Callers now pass the consolidated composer, n1.q_2, so these casts no longer match what the runtime supplies, and the old composer and marker types are on their way out. EmbeddedSheetLambda has to accept the current composer in every branch and compare remembered values against the sentinel without relying on EmptyMarker. Rendering and remember/skip behaviour must stay the same.

EmbeddedSheetLambda switches on variant. Every case casts `first` to GroupComposer, and cases 0 to 2 call shouldExecute on it; case 1 also calls changed, rememberedValue and updateRememberedValue. The default case passes it to content.render with Slots.changedFlags(1). Case 1 also assigns ComposerEmpty.marker to a local typed EmptyMarker and checks `valueCallback == empty` to decide whether to build a new SheetValueCallback. The other lambdas in this group are moving their composer to n1.q_2 at the same time, so this file has to follow. Otherwise its casts will fail, or stop compiling once GroupComposer and EmptyMarker are dropped.

My plan is to retype each composer local as q_2 and swap the GroupComposer import for n1.q_2. I want to avoid adding an adapter or leaving GroupComposer behind as a bridge, because that would keep the old type alive. For the sentinel I'll type the local as plain Object instead of bringing in a new marker type. The comparison is by reference, so Object keeps the behaviour identical and drops the dependency on EmptyMarker. The sibling files handle their sentinels the same way. The EmptyMarker import then goes too. q_2 probably exposes the same method names, since the sibling files call shouldExecute, changed, rememberedValue and updateRememberedValue on it, but I still need to confirm it has all of them and that content.render and Slots.changedFlags accept a q_2.

Everything else stays put. The flag logic (flags & 1, and (flags & 3) != 2) stays exactly as it is, as does the order in which remembered values are read. A test should check three things: case 1 keeps one SheetValueCallback while sheetContent is unchanged, it rebuilds the callback when sheetContent changes or nothing is remembered yet, and each variant runs with a q_2 instance without a ClassCastException.